When reading key-value pairs or atoms from an FPIStream, an I/O error during a fetch is silently swallowed. Iteration just ends early, so callers cannot tell a truncated or failed read from a real end of stream. Such errors should reach the caller, and the stream should still be closed.

Today the iterator's advance logic calls fetchKV(reuse) or fetchAtom() inside a try block, and on IOException it sets nextKV to null or simply leaves nextAtom null. The following check then sees null and closes the stream, so an I/O failure looks exactly like normal exhaustion. That hides data loss. The iterator methods can't throw checked exceptions, so the IOException has to go out wrapped in a RuntimeException.

Before rethrowing I close the enclosing FPIStream myself, because the throw skips the close-on-null line that follows. I ignore any secondary IOException from that close so it doesn't mask the original cause. The same handling applies to both the KV and atom paths. A test should inject an IOException from fetchKV and from fetchAtom and check two things: the iterator surfaces a RuntimeException with the IOException as its cause, and the stream ends up closed.